The QueueLogger sink is full of dead code that makes it look as if it records more than it does. Every logging method computes a local level it never uses, and some are even marked ERROR when they should be info, warn, trace or debug. The event builder also reads the clock and thread name and then throws the results away. Clean this up so the code honestly reflects what is queued, with no change in behaviour.

Right now every logging method in QueueLogger (error, info, warn, trace and debug, with and without a throwable) sets a local Level to Level.ERROR and then calls addEvent(), which ignores it. So the ERROR label on info or debug misleads without doing anything. Inside addEvent, System.currentTimeMillis() and Thread.currentThread().getName() are called and their results dropped. The only things actually set on the LogEvent are logger and a null marker before it goes into the events queue. I could instead pass the level, timestamp and thread name into the event. But that would change what the queued events hold, and whatever drains the queue would need checking before I did that. The goal here is a tidy-up that keeps behaviour the same, so I'm removing the dead statements and the now-unused org.slf4j.event.Level import rather than wiring them through.

I'm also renaming the local from et to event for readability. The comment about bounded queues throwing on add and the need for a thread-safe queue stays, because that behaviour doesn't change. Nothing outside this class needs editing. A test should confirm that each LogSink method still adds exactly one event, with logger set to the wrapped logger and marker null. It should also confirm that message and throwable arguments still don't reach the event.